Every screen that parses a server reply through JsonUitl.stringToObject has to cast the result back to the class it just passed in: HttpResult, PxbInfo, PxbStudyDetails, UserInfo, UserInfoBean. The casts repeat the same type twice on each line, clutter the network callbacks, and leave the compiler unable to catch a mismatch between the class argument and the variable it is assigned to. The parsing helper should hand back an object already typed as the requested class, so call sites read cleanly and type errors show up at compile time rather than as runtime cast failures.

Right now each onSuccess callback in this popup calls JsonUitl.stringToObject with a class literal and then casts the return value: HttpResult in three request callbacks, PxbInfo when loading the detail, and PxbStudyDetails for the study details. The cast is needed only because the helper's return type does not carry the class argument's type. The same pattern appears in the activity screens too, so the root cause sits in the helper's signature, not in any one caller.

I am making the helper generic over the class it receives, so that passing PxbInfo.class yields a PxbInfo. That is better than adding typed wrapper methods per model, which would multiply code, or leaving the casts in place, which keeps the duplication and the unchecked conversion at every call. Once the signature carries the type, each cast in this file can go without changing behaviour: the same string is parsed into the same class, and loadData, loadStudySetails and the 401 and type checks see exactly the objects they did before.

Edge cases stay as they were. A reply without a "Data" object still throws JSONException from getJSONObject before parsing, so the panel keeps its old content. If the helper returns null on bad input, the callers that dereference httpResult immediately would still fail the same way; that is not something this cleanup should alter. Generics are erased, so at runtime nothing new is checked.

Every caller across the project needs the redundant cast dropped together with the helper change, including PxDetailActivity, PadMainActivity and ChangeUserInfoActivity. In PadMainActivity the cast on the "ASPXAUTH" header read also looks removable, which probably depends on the heads map being typed with String values; that needs a look. The test to pin down is that the helper returns an instance of the requested class for a known JSON string, and that the whole project compiles with no remaining casts at these call sites.